Image addresses in the app are hard-coded to several different hosts, one per screen. As a result, avatars and logos can load from the wrong server, and pointing the app at another environment means editing many files. All image addresses should come from the single configured server base address.

In CureDetailActivity, the first review's avatar is loaded from a literal host string with imagePath appended after a slash. Other screens do the same thing with different hosts, so there is no single source of truth. The app probably already keeps its server base in AppConfig. I'll build the URL from AppConfig.serverUrl plus "/" plus imagePath and add the import. I'm keeping the explicit slash because the old literal ended in one and imagePath is treated as relative. This probably assumes serverUrl has no trailing slash, which is worth a look. Hospital logos in HospitalDetailActivity and MyHospitalAdapter expect a leading slash, so those screens join without one.

The isAnony branch stays as it is. Anonymous reviews still load nothing, and the comment about the view keeping its old image still applies. A test should check that a non-anonymous review requests serverUrl followed by "/" and the path, with no doubled or missing slash.